The back-button check in the chat test uses assertEquals(true, chat.isFinishing()), which reads awkwardly, and a failure only reports expected true versus false. The test should state the expectation plainly as a boolean assertion, in line with the tidying of the neighbouring test classes.

In ChatTest, after clicking R.id.btnBack, the test asserts that the activity is finishing by comparing the literal true with chat.isFinishing(). That works, but it is the boxed-equality form of a boolean check. JUnit already offers assertTrue for exactly this case, and the file already imports assertFalse statically for the later hasListeners check. So the natural fix is to add the static import of org.junit.Assert.assertTrue and use it there. That keeps the boolean checks in the test consistent with each other.

Nothing else in this test needs to change. The behaviour checked stays exactly the same: the back button must finish the chat screen, and after pause, stop and destroy there must be no "receivemessage" listener left on mApp.socket. I leave the remaining assertEquals calls alone, since they compare real values such as message dates.